Scene code that is being moved onto the landscape view cannot reach the stage, the content container, the renderer, the physics world or the landscape context through the view under the names it calls. Those lookups should work through the view so the scenes compile and run.

Right now the view gives out its colour context through getColorContext, which returns landscape.getContext(). The other things scenes need are reachable only by longer routes: the container through getContent(), the renderer through getStageRenderer(), the landscape context through getLandscapeContext(), and the physics world only through Engine directly. The scene code calls getStage, getContainer, getRenderer, getPhysicsWorld, getContext and getColorApplier on the view. So I plan to add these as thin delegating accessors on the existing paths. I don't want to rewrite every call site, and I don't want a second copy of any state. getStage goes through requireStage, so it probably fails if the container is not attached to a stage yet. Callers should only use it after the view is on screen.

The physics world is one global, Engine.INSTANCE.world(), which is the same world LandscapeActor creates its bodies and joints in. It is not a world per view, and two views share it. getColorApplier is just another name for getColorContext. A test should check a few things. getRenderer should match getStageRenderer. getStage should match the stage of the container. getColorApplier and getContext should return the same objects as their existing counterparts. getPhysicsWorld should return the same world the actors use.